The idol block classes carry explicit casts that add nothing, like (class_2680) on the result of method_11657 or method_28493, or (Boolean) around method_11654 reads of POWERED and CHARGED. The values already have those types, so the casts are just noise. They make the placement, tick and neighbour-update logic harder to read and review, and they hide where a cast is really needed. The idol classes should read cleanly with the same behaviour as now.

In this idol class, the constructor sets the default state with POWERED false. tick acts only on the server while POWERED is true. method_9605 powers the placed state from the redstone signal at the placement position. method_9612 rewrites the state with the live signal on every neighbour update. Each of these wraps the state-building calls in (class_2680) or the property read in (Boolean). The state API is probably generic over the property's value type. If so, method_11657 already returns the state type and method_11654(POWERED) already returns a Boolean, which unboxes in the condition. That makes the casts redundant.

I'm only dropping the casts. I'm not changing the logic, and that includes the unconditional rewrite in method_9612, so behaviour stays as it is. The same kind of cleanup applies to the sibling idols Attraction, Moai, Promise and Bird. Moai also has a (class_2350) cast on the FACING read, and its class_2350 import would become unused. One thing to check: if POWERED or CHARGED were ever declared with a raw or wider type, removing the cast would break compilation. A successful build is the real check for that.

No new behaviour needs a test. The existing checks should keep passing. An idol placed next to a powered source starts powered. A neighbour update tracks the signal. An unpowered idol does nothing in tick. If there is no test harness for blocks, building the project and doing a quick in-game placement check is enough.